The action broker's method for firing a batch of actions always returns false, even when every provider handles its action. It also fails when an action ID names a provider that isn't registered. Callers can't tell success from failure. The method should report true only when every requested action is fired successfully.

Right now the loop splits each action ID at the first dot into a provider name and an action ID, and looks the provider up in _providersID. It calls fireAction and throws away the boolean result. After the loop it returns false no matter what, and a comment even says so. There is a second problem: if the lookup finds no provider, the cast yields null and the fireAction call throws. I'll keep a running result that starts at true. A missing provider clears it and skips to the next ID. A false return from fireAction also clears it. The loop does not stop early, so every remaining action still fires.

Some edge cases stay unchanged. An ID with no dot still makes substring throw. The early return of false when _actionProviders is null also stays. An empty actionIDs array will now return true. Tests should check these cases: all providers succeed gives true; one provider returns false gives false while the rest still fire; an unknown provider name gives false with no exception.